The frame animation class marks "nothing is playing" with a bare -1, both where the field starts and where stop() resets it. The project already has a named "no animation" value, so the two can drift apart and readers must guess what -1 means. Use the shared meaning consistently, and tidy the redundant frame-number copy in the slide callback.

Right now animationPlaying starts at -1 and stop() sets it back to -1. The comment before stop() in the start path also says -1. Anything that checks whether an animation is running has to know that -1 is the sentinel, while Animations.NO_ANIMATION already exists to name that state. I'll use Animations.NO_ANIMATION in the field initializer and in stop(), and update the comment to match. I'm not introducing a new constant or changing the value's type; I'm only reusing the existing one. I should still confirm that NO_ANIMATION is -1, or at least that no code elsewhere compares animationPlaying against a literal -1. If such code exists, it needs the same treatment.

In the frame runnable, framePosition is copied into currentFrame just before onSlide is called. The call is synchronous, though, and framePosition is only incremented after it, so the copy adds nothing. Passing framePosition directly keeps the same value. A test should check two things: that animationPlaying equals NO_ANIMATION both at construction and after stop(), and that onSlide still receives 0, 1, 2… in order before the position wraps.